The chain animation view and its animation spec interface are written against unclear single-letter Lottie types and methods: `d.c.b.h_2` for the composition, and `l()`, `i()` and `a(...)` on the view. That makes the code hard to read and tie to the public `com.airbnb.lottie` API that other code in the project, such as `LottieAnimationState`, already uses. The chain view and the spec should use the real Lottie names for compositions, playback, reversing and listeners. Behaviour must stay the same, so states can be passed to the chain view as specs.

Right now `LottieChainAnimationView` imports `d.c.b.h_2` and takes each state's composition through `getLottieComposition()` as that type. It reverses the current view by calling `l()`, starts playback in `showView` with `i()`, and attaches the shared transition and idle listeners with `a(...)`. The `AnimationSpec` interface and `LottieAnimationHelper.getComposition` return the same unclear type. Meanwhile `LottieAnimationState` works with `com.airbnb.lottie.LottieComposition`, so the two models cannot meet.

My plan is a straight mapping to the public API. The composition type becomes `LottieComposition`. `l()` becomes `reverseAnimationSpeed()`, `i()` becomes `playAnimation()`, and `a(listener)` becomes `addAnimatorListener(listener)`. I keep the call order exactly as it is. In `showView`, the view is made visible, then `playReverse` runs, then the view plays. In listener setup, TRANSITION and IDLE views get their shared listener before the state's initializer runs. I reword the comment that names `i()` so it no longer refers to it.

The same type change has to reach the `AnimationSpec` signature and `LottieAnimationHelper`, which still returns null for every spec. I also make `LottieAnimationState` extend `AnimationSpec`, with defaults that forward to its existing getters, so states can be given to the chain view directly.

A test should check three things. A spec with a composition uses it ahead of the asset name. A spec with neither still throws. Listeners are attached only for TRANSITION and IDLE types, and `playReverse` runs before playback starts.